Several fragments, this campus tour map among them, register and remove their LiveData observers through shared helpers, and they cast their activity reference to `AppCompatActivity` on every call. That reference is already typed, so the casts only add noise and compiler warnings, and they could hide a real type mismatch until runtime. The calls should pass the activity directly and let the compiler check it. Observer registration and removal must behave exactly as before.

In this fragment, `onViewCreated` registers three observers, on `viewModel.getResult`, `errorResult` and `authTokenExpired`, through `observeLiveData`. `onDestroyView` then removes the same three with `removeObserverLiveData`. Every one of these calls passes `activity as AppCompatActivity`. The same observer blocks call `activity.dismissLoadingDialog()` and `activity.goToLeadingActivity()` with no cast, so `activity` here is probably a typed property of the app's own activity class rather than the Fragment's nullable `FragmentActivity`. If so, the cast is an upcast that does nothing. Before I drop it, I still need to check that the helpers' parameter type accepts that property's type directly.

Dropping the cast keeps the same object as lifecycle owner in both registration and removal. Pairing matters here: the removal only works because the owner passed in `onDestroyView` matches the one used at registration, and that stays true. Once no cast remains, the `androidx.appcompat.app.AppCompatActivity` import is unused, so it goes too. PhoneExtensionSearch, ResultInquiry and TrafficInformationBusInfoDetail use the same cast on every helper call, PhoneExtensionSearch on its `mainActivity` reference, and get the same treatment. Other fragments that call these helpers probably need the same check. I will keep the behaviour otherwise untouched, including the order of statements in `onDestroyView` and where `_binding` is cleared.

A test should pin down two things. A result must still update the markers and taxonomy and dismiss the loading dialog. After the view is destroyed and recreated, each event must reach exactly one observer, with no stacked duplicates and no callback touching a null binding.